The lottery model's request methods pick their subscribe scheduler through an unclear one-letter call, Schedulers.c(). Readers can't tell which thread pool the network calls run on. These network requests should plainly run on the I/O scheduler, matching the rest of the codebase's model classes.

The four LotteryModel methods, queryLotteryEventList, queryLotteryInfo2, queryLotteryResult2 and queryParticipantCount2, each take a request and get a service Observable from it. Each subscribes it on Schedulers.c() and observes it on AndroidSchedulers.mainThread(). The single-letter name gives no hint of which pool it is. Elsewhere in the project, call sites use Schedulers.b() the same way, so it is unclear whether these blocking network calls land on the intended scheduler. All of these are remote service requests, so io() states the intent outright. I keep the main-thread observeOn as it is.

I'm doing the same swap across the other model and helper classes, such as SVipModelImpl, ShareModel and PurchaseActivityModel. Where a call site does CPU work, like the rich-text task in PushRichTextUtil, computation() is the fit instead. Any remaining one-letter scheduler calls still need a look. A test should confirm each of these Observables subscribes on the I/O scheduler and delivers results on the main thread.